The view holders, adapters, activities and fragments still wrap every findViewById call in an explicit cast to TextView, ImageButton, RecyclerView and similar. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour and with the class comments kept accurate.

In SingleVerbViewHolder the constructor looks up verb_keyword, verb_meaning and verb_play_audio with findViewById and casts each result by hand. The generic findViewById, which probably applies at the project's compile SDK, infers the return type from the target field, so the casts are redundant. Behaviour does not change. A missing id still leaves the field null. A view of the wrong type still fails with ClassCastException, because the implicit cast at the assignment throws the same way the explicit one did.

The class Javadoc says each id must exist "as the cast type". With the casts gone that wording is misleading, so I change it to the field's type. I apply the same cleanup to the other holders, adapters, SelectedCategoryActivity and WordsFragment, and reword any comment that mentions "the cast". No dedicated test is needed. At most, an inflation check that the row layout binds non-null views of the expected types would cover this.